The test javadocs open with "Job NN:" labels, for example "Job 43:" on the photo collage tests and "Job 41:" on the photo print test. These numbers mean nothing to anyone reading the tests now. The comments should start directly with the behaviour they describe, so the documentation reads on its own without an unexplained internal numbering scheme.

In ImagePieceActivityTest, each javadoc begins with "Job 43:". That covers the class comment and the comments on photosFromThePickerReachTheCollage, anUndecodablePickIsSkippedAndThePhotosReachTheCollage and the side-by-side layout test. The prefix carries no information a reader can use, and the rest of each sentence already says what is under test. I will drop the prefix and capitalise the first word that remains, so "photo collage print" becomes "Photo collage print" and "the photos the picker hands back" becomes "The photos the picker hands back". The wording is otherwise unchanged.

Rewording the sentences or moving the numbers into some other annotation would only carry the meaningless reference forward. The same prefix appears in the other test classes, such as ImageRomanticActivityTest, QuestionSearchResultActivityTest and QuestionCamActivityTest. That includes a method-level comment in QuestionCamActivityTest and multi-line javadocs where the prefix sits after the opening " * ". I clean those the same way so no "Job" labels are left anywhere in the tests. A project-wide search for "Job " in comments is the check that none remain. Only comments change: the annotations, test bodies and method names stay as they are, so behaviour is untouched and no new test is needed. The existing tests should still compile and run exactly as before.